Tapping a newsletter deep link, for example from the home web view, never opens the newsletter today. The link matches no branch, or falls into a less specific one, so the person never sees its sections. A newsletter link should load that newsletter with its sections, let the person browse a section's products and open a product's detail. Newsletter campaigns are promoted through these links, so broken links mean lost traffic.

In procUrl the market.example checks run in a fixed else-if order, starting with catMatcher for the new shop. The fallback URL is only ever "" or the "/edm" path under Shared.dordetorAPIDomain, and nothing handles a newsletter. Because the patterns use find() and are not anchored, a newsletter URL can also be caught by a broader pattern further down. So the newsletter check has to come first. I'll test it with listingMatcher before catMatcher and use its groups: group(2) is the newsletter kind and group(3) is its id.

Upper-casing the kind with Locale.ROOT keeps the "NLS" check stable under any default locale, such as Turkish. "NLS" maps to NLTypeDynamic and anything else to NLTypeStatic. I append group(2) and group(3) to fallbackUrl so the caller gets the newsletter's own path. Then loadNl fetches it with offset 0, a size of 30, the reqCode and the type. The data goes back to the listener l under reqCode, so I don't start an activity here. Like the other branches, the returned type is still set even if the load fails. The Javadoc needs updating, because fallbackUrl is no longer just "/edm".

The callback side also needs fixing. In SearchFragment, the NEWSLETTER_CODE check sits inside another request code's block, so it can never run. It has to become its own branch that calls procPromoUrl and pops the back stack. A Robolectric test should send a newsletter URL through the home WebView and check that EdmNLActivity starts and a section row shows its header. Browsing that section should open EdmProductActivity showing only that section's products, and clicking one should open product detail with the right P_ID.